The view setup code in the drawing menu window (and in a few similar places, such as the floating bubble and the base fragment's custom toast) still casts every findViewById result to its concrete view type, even though findViewById is now generic and infers the type from the assignment. These casts add noise, trigger "redundant cast" lint warnings, and make the initialization blocks harder to read. Please remove them so the code is cleaner and the warnings go away, without changing any behaviour.

In DrawMenuWindow.initView the code inflates the menu layout and then looks up each child: the root RelativeLayout, the RadioGridGroup, four RadioButtons, the DrawBoardView, the RecyclerView, the FrameLayout, the ImageView, the Button, the SeekBar and the TextView. Each lookup carries an explicit cast. The method is probably generic in the API level and support libraries this project builds against, so the target type is inferred from the field being assigned and the casts are redundant. That is presumably why lint flags them.

The approach is to drop the cast prefix and keep everything else as it is. The fields keep their declared types, and the assignment target supplies the inferred type argument, so the runtime check is the same implicit checkcast. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same point. The only thing to watch is any place where a result is passed straight into a call instead of being assigned, because there inference may not give the intended type. In initView every lookup goes into a typed field, so that case does not come up here.

The same cleanup belongs in FloatingBubble.initView for menuLayout and in BaseFragment's toast helper for the icon ImageView and message TextView, both of which assign to typed targets. There is no new behaviour to test. The check is that the project still compiles, that the redundant-cast warnings are gone, and that opening the draw menu still shows its controls, the bubble menu still appears, and the custom toast still appears.